When the extract id list is empty, this report still runs its record loop and prints a detail block of blank fields instead of no lines. Separately, the line echoed to the screen at that point differs from the one stored on the page. Empty lists should produce no detail lines, and screen and page should match.

The priming read before the loop is meant to leave either a current record in _YR_REC or, on an empty list, an end marker in _YKEYFD. Its comment in sibling programs gives that marker as "***". But _YKEYFD is reset to "" only later, just before the do-loop. That reset overwrites whatever the priming read put there, so an empty list probably falls into the loop as though a record existed. The fix is to move the reset to just after _YR_REC is dimensioned and cleared, ahead of the priming read, and drop the later one. I could instead guard the loop with a separate flag, but the read already signals through _YKEYFD, so moving the reset is enough.

In the page-line branch, _YT_PAGE stores field 8 of _YTYPE, but PRINT shows field 6. In at least one sibling program, field 6 of _YR_REC is the amount added to totals, but field 8 of _YTYPE is what _YT_PAGE stores, so field 8 is probably the intended line. The same two edits are needed across the sibling report programs. Tests should check that an empty list prints no detail lines and that the screen line equals the stored _YT_PAGE entry.